Looking up a cookbook by id in CookBookViewModel crashes if any cookbook in the list has a null id. The lookup should handle null ids without throwing. It should return the matching bean, or null when nothing matches, so partially filled data cannot crash the screen.

Right now getCookBookById loops over the list and calls cookBookBean.getId().equals(id). Any bean whose id is null throws a NullPointerException before later beans are checked. The Javadoc even admits this. Null ids probably arrive from incomplete server or cache data, so the lookup cannot assume they are present. I could skip null-id beans with an explicit check, but TextUtils.equals already handles nulls on both sides. It is also the same approach I'm taking in CookBookDiffCallback.areItemsTheSame, which had the same crash on a null old id. With it, a null-id bean matches only a null argument, and the Javadoc should say so in place of the warning about throwing.

Tests should cover a list with a null-id bean ahead of the match, which should return the match. They should cover a null id argument finding the null-id bean, and no match returning null.